The department picker in the care-booking screen breaks when the hospital has no departments or only one: it always preselects the second entry. Also, when modifying or adding info, an empty saved address is not replaced by the item's stored address. The picker should open only with something to pick, start on a valid department, and an empty address should fall back like a missing one.

In the department case, the code fills wheelItems from departments, sets five visible items, attaches a TextListAdapter, then calls heightWheel.setCurrentItem(1) and sets wheelIndex to 1. With one department, index 1 is out of range. Any later lookup of departments.get(wheelIndex) would then probably fail. With none, the panel opens on an empty wheel. I'll break out of the case before setting the adapter when departments is empty, so settlePanel is never shown. Otherwise I'll start on index 1 if there are more than one, else 0, and set wheelIndex to the same value. This keeps the current default of the second department wherever it can apply, and a test should pin down the zero, one and many department cases.

In the save path for "modfiy" and "addInfo", only a null address falls back to becareItem.mark_address. An empty string from the input would overwrite the stored address. I'll switch the check to TextUtils.isEmpty, which treats null and empty the same. The nearby district and city handling already speaks of non-empty values.